The vehicle type list adapter's row holder still uses the old Butter Knife API, the inject call and the InjectView field annotations. The project is moving to the newer Butter Knife release, which dropped those names in favour of bind-style names. Until the holder and its companion binder class use the new names, this screen won't compile against the upgraded library. The rows should keep the same views wired to the same ids, with the same behaviour.

Right now VehicalTypeAdapter.ViewHolder calls ButterKnife.inject(this, view) in its constructor and marks twelve fields with @InjectView: tvType, ivIcon, ivSelectService, basePrice, priceperunitdistance, priceperunittime, other_time_cost, tvMore, layoutAddCost, time_price_layout, layout_more and base_price_label. The newer Butter Knife renames things. The annotation is @Bind, the entry point is ButterKnife.bind, and the per-class helper implements ButterKnife.ViewBinder with bind and unbind methods in place of Injector's inject and reset. Nothing here changes behaviour. It is a straight rename so the code matches the library's API.

I'm keeping this to a mechanical swap. I'm not restructuring the holder or dropping Butter Knife for manual findViewById calls, because that would widen the change for no gain. Every field name and R.id stays exactly as it is. The companion class is the reason for that. It looks fields up with findRequiredView using those ids, puts the quoted field name in its error text, and its comment says each field there must match one in the holder. If I renamed a field or an id, the two classes would drift apart.

Beyond the adapter, the companion class gets renamed to VehicalTypeAdapter$ViewHolder$$ViewBinder, and its reset method becomes unbind. Its comment requires unbind to null exactly the fields bind sets. Other holders and activities that still use inject probably need the same treatment, and I still need to check them. A test that inflates a row and confirms every field is non-null after binding would catch a missing id or a field mismatch.